On the transaction notice list, pulling up to load more can fire the same page request several times if the user pulls again before the first response arrives, which can produce duplicate entries. It also keeps asking for more pages after every message has already been loaded. Load-more should send only one request at a time and should stop with "no more data" once the list holds everything the server reported.

Right now the load-more callback `g(RefreshLayout)` has only one stop condition: if `total` is below 10 it calls `t()` and `a(true)` to end with no more data. Otherwise it always works out the next page from `messages.size()` and requests it. Nothing records that a request is already pending, so a second pull before `showMessage` or `showError` runs asks for the same page again. And when `total` is 10 or more, it keeps requesting even after `messages.size()` has reached `total`. Here `messages` is the field, probably the accumulated list, not the local in `showMessage` that shadows it.

I add a boolean field that is set just before a page request goes out. I clear it at the top of both `showMessage` and `showError`, so a failure still lets the user retry. While it is set, the callback only calls `refreshlayout.g()`, which I expect just ends the pull indicator (the method name is unclear). I widen the stop condition to include `messages.size() >= total`. A timer or debounce would be a weaker fix, because only the real response tells us the request is done.

Tests should check that two quick pulls send one request. After an error, a new pull should request again. When the loaded count equals `total`, no request goes out and the no-more state is set.